In the channels test class, the requirement codes (PY8, PY10, PY11, PY7, PY14) appear only once, in the class doc comment, so nothing shows which test covers which requirement. Each test should name the requirement it verifies. Then someone tracing a requirement to its test, or a failing test back to its requirement, can see the link directly without guessing from method names.

Right now the doc comment on ChannelsTest pairs each channel with its code: scan-to-pay QR is PY8, mobile POS is PY10, UnionPay H5 is PY11, Alipay is PY7 and the ID-pay result page is PY14. The test methods carry no such marker. The link between aScanToPayCodeIsMadeForTheAmountSet and PY8, or between alipayChecksTheAmountAndStaysWhenTheAuthorisationFails and PY7, has to be guessed from the method names. That guess breaks down once tests are reordered, renamed or added, and a search for a code lands only on the class header. Other test classes probably use or will want the same tagging, and they still need a look so the convention stays consistent.

The simplest fix is a one-line comment holding the code directly above each @Test annotation. A custom annotation or renaming the methods to include the code would also work, but both are heavier. Renames would churn test names in reports. A new annotation type adds machinery the code doesn't need for plain traceability. Comments don't change behaviour, so no new test is needed. The only check is that each code matches the doc comment's mapping and keeps the doc's order, PY8, PY10, PY11, PY7, PY14.